Scheduling and string-formatting helpers are called under several different names across the app. Delayed UI work uses runDelayed or postDelayed, cancellation uses cancelRunnable or cancel, and localized formatting uses getFormattedString, getStringFormatted, formatText, or getString with arguments. This makes it hard to see whether a cancel actually matches the post it is meant to undo. Every call site, including the username screen, should use one canonical name for each operation, with the same delays, texts and cancellation behaviour as today.

In UsernameFragment, the view-creation path schedules a FocusDelayRunnable 40 ms out. The text check stores a SendAction2 in pendingCheck and posts it 300 ms later. The cleanup path cancels pendingCheck and clears pendingUsername before looking at requestId. The "UsernameAvailable" status is built with getFormattedString. Each of these does one of three things: post a runnable on the UI thread with a delay, remove it, or format a localized string. Each reaches that helper through an alias that differs from file to file. The debounce is the risky part. The cancel only works if it targets the same queue the post went to, and with mismatched aliases that is hard to check by reading. I am switching to runOnUIThread(runnable, delay), cancelRunOnUIThread and formatString everywhere rather than adding more wrappers. That makes every post/cancel pair visibly symmetric.

Every argument stays as it is: the 40 and 300 ms delays, the same runnable instances, and the (id, key, null, args) order for formatting. The same rename runs through ActionAdapter's 450 ms dismiss and its cancel, CallbackDispatcher3, DispatchTask8's 5320 ms hide, ModalTextWatcher's 400 ms search debounce, and probably other files. The ThemeHelpLink call passes a format argument to getString. It probably always meant to format, so moving it to formatString needs a check that the output text is unchanged. A test should type quickly and confirm only the final username is checked, once, after 300 ms. It should also confirm that leaving the screen cancels the pending check, and that the availability message matches the previous text.